The attraction detail header view does not build against the real Android support, Glide and Custom Tabs libraries. It calls methods and fields by short, unclear names such as `Glide.b(...).a(...)`, `imagePager.a(this)`, a pager listener implemented as `a`/`b`, `location.b` and `location.c`, and a custom tab builder `c.a_2`. The header should compile against those published APIs and do the same job as before: show the placeholder image, rotate gallery pages automatically, pass image taps to the click listener, open the map at the attraction's location, and open the website in a branded custom tab. The code should also be readable enough to maintain.

Right now `AttractionDetailHeaderView` imports `android.support.a.c` and builds its browser tab with `new c.a_2()`, then calls `a(color)`, `a()`, `a(context)`, `b(context)` and `b()`. It loads the placeholder with `Glide.b(getContext()).a(...).a().a(placeholderImage)`. It implements the page-change callbacks as `a(int, float, int)`, `b(int)` and `a(int)`, and it reads coordinates as `location.b` and `location.c`. None of these names match the public library surfaces. The `@Override` annotations on the listener methods cannot resolve against `ViewPager.OnPageChangeListener`, so the view does not compile. Even where it might compile, nobody can tell what it does.

The fix is to call each thing by its real name. The Glide chain becomes `with`, `load`, `dontAnimate`, `into`. Registering on the pager becomes `addOnPageChangeListener(this)`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The map intent gets `location.latitude` and `location.longitude`, in that order, to match what `SimpleLocation` takes after the title. The order matters: if I swapped them, the pin would silently land in the wrong place. The javadoc on `currentPage` names `b()` today, so it has to name `onPageSelected()` instead.

For the custom tab I use `CustomTabsIntent.Builder`. `a(color)` becomes `setToolbarColor` and the bare `a()` becomes `setShowTitle(true)`. The two context calls become `setStartAnimations` and `setExitAnimations`. Those need explicit animation resources, and I use the platform `slide_in_left`/`slide_out_right` pair for both. `build()` produces the intent handed to `CustomTabHelper.openCustomTab`. I could wrap this sequence in a shared factory, but `VisitorRatingsView` and `BookOnlineView` contain the same sequence and need the same rename. Keeping each inline keeps the change a straight mapping with no behaviour moved around. `BookOnlineView` also keeps its theme-aware colour branch for API 23 and above, while this header keeps the plain `getColor` call.

Some pieces have to move together. `setClickListener` assigns `imageAdapter.imageClickListener`, but the adapter's public field is `clickListener`, so that assignment changes. The adapter itself has to extend `PagerAdapter`, with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`, and use the real Glide chain. `AttractionDetailActivity` posts `headerView.runnable`, but the field here is `autoScrollTask`, so that post must point at it. The activity's action bar setup and `ImageViewTouchBase.DisplayType` reference also need the same renaming. Other callers of the header probably need a look as well.

The edge cases stay as they are. The click listener only takes effect after `setImageUrls` has created the adapter with a non-empty list; set any earlier, it is dropped. The custom tab still casts `getContext()` to `Activity` and will fail with any other context. `currentPage` is still written by both the auto-scroll task and `onPageSelected`, so a manual swipe restarts the automatic step from the selected page. The placeholder load stays skipped in edit mode. Opening the map still requires `WRITE_EXTERNAL_STORAGE` to be granted, and shows the toast otherwise.

A test should pin down a few things. Selecting a page should remove the pending `autoScrollTask` and reschedule it. The intent from the website click should carry the dark blue toolbar colour and title display and target the URL passed through `ConnectivityChecker.formatUrl`. The map intent should receive latitude first and longitude second. A listener set after `setImageUrls` should receive the tapped image path, and one set before it should not. A plain build against the real support, Glide and Custom Tabs artifacts is the first check.